DateTimeActivity's intent-extra key constants have been renamed from the upper-case KEY_* form to camel-case names. PickUpDropOffDateManager still refers to the old constants, so it no longer compiles. It needs to use the renamed keys so the date chooser still receives its min, max, current date and title extras.

Today generateDateChooserIntent builds an intent for DateTimeActivity and fills it using the constants KEY_MIN_DATE, KEY_MAX_DATE, KEY_CURRENT_DATE, KEY_ACTION_BAR_TITLE and KEY_DATE_TIME_TITLE. Those constants now live in DateTimeActivity as minDateKey, maxDateKey, currentDateKey, actionBarTitleKey and dateTimeTitleKey. The same renaming is happening across the project, for example in ImageViewerActivity's keys used by PhotoGalleryFragment. So this method has to point at the new names. I am not adding local string literals because the activity should stay the single source of the key values. The string values behind the keys probably stay the same, but that still needs a look.

Nothing else in the method changes. A currentDate of 0 still means none, so that extra is still left out. The title is still resolved from titleId, and the date-time title flag is still set to true. Other callers of the old DateTimeActivity constants still need a check. A test should build the intent and check that each extra is stored under the activity's key, and that a currentDate of 0 leaves no current-date extra.